The FCM messaging service in the app is written against single-letter names like `e`, `u`, `d_4` and `f`, which makes the message-handling path nearly impossible to read or maintain. Nobody can tell what is overridden or what each field holds. It should use the Firebase messaging library's public, descriptive API, the same as everywhere else. Behaviour must stay exactly as it is: the same data map, the same notification handling and the same dropped keys.

Right now the service overrides a method named `e` that takes a `u?`. It reads `remoteMessage.e` as the lazily built data map, `d_4` as the raw bundle, and `f` as the notification payload. The notification is built through `d.e.d.u.t.l(...)` and `u.b_2(d.e.d.u.t(...), null)`. From the usage these are clearly the message-received callback, `RemoteMessage`, its `data`, `bundle` and `notification` fields, and `NotificationParams` with its `isNotification` check and the `Notification` constructor. The opaque names give a reader nothing to go on and break as soon as the dependency's internals shift. So I want to map each one to its descriptive counterpart: `onMessageReceived(message: RemoteMessage?)`, `data`, `bundle`, `notification`, `NotificationParams.isNotification(bundle)` and `RemoteMessage.Notification(NotificationParams(bundle), null)`. I'll swap the `d.e.d.u.u` import for the two messaging imports.

Logic stays identical. The map is still built only when `data` is null, non-String values and reserved keys are still skipped, and the notification is still built only when it is null and the bundle qualifies. I'm not touching the `c.i.b.l`, `a<String, String>` or `d.g.a.t` references here. Other files that reference the old member names need the same renaming. A test should check that a message whose bundle mixes string and non-string extras plus reserved keys ends up with a data map holding only the custom string pairs. It should also check that a notification-bearing bundle gets `notification` populated, and that an empty map shows nothing.